The picture-list response handler builds its list in a local variable named picDataESList. The name is unclear and does not match the PicData type or the setPicDatas setter it feeds. It should be renamed so the parser reads plainly, with behaviour left exactly as it is.

Today the handler reads "error" and "msg" into a PicListData. It then walks the "data" array, building a PicData from each entry's "picid" and "picurl", and adds each one to a list named picDataESList. The list goes to setPicDatas and the response is posted on the EventBus. The "ES" part of the name is unclear to me, and it hides the fact that this is simply the value for setPicDatas. I'm renaming it to picDatas to match the setter. I'm not restructuring the loop, even though it calls getJSONArray("data") several times per iteration. Hoisting that call would change the null-check path, and I want this to be a pure rename.

Nearby parsing code gets the same treatment so that names follow the fields they fill. In the card parser, data2, hometelArray and picStr become picData, mobileArray and piclist. In the preferences helper, the company parameter of setYYMobile becomes mobile. A test should confirm the same PicListData comes out for a given payload, including when "data" is empty.